BattleHelper's lookup methods have generic or misleading names. getRecordName, getRecordShortName, getEntryName, findRecordId and getGearIconResource do not say that they resolve casters, factions, armies and battle results. This makes callers such as ScenarioBinder hard to read. The helper's API and its callers should use names that state what each method returns, with no change in behaviour.

In ScenarioBinder, formatting a caster builds "Name\n (SN)" from helper.getRecordName and helper.getRecordShortName. formatFaction calls getEntryName with the player's or the opponent's faction id. "Record" and "entry" hide what is being looked up: getRecordName queries CasterDao.getCaster, and the faction name comes from the faction data. I am renaming the helper methods rather than wrapping them, because a second set of names would keep the confusion alive. The new names are getCasterName, getCasterShortName, getFactionName, findArmyId (it runs ArmyQuery.queryArmyIds) and getResultIconResource (its input is a battle result from -7 to 7, not a token state). The class comment also loses its "token states" wording.

This is a pure rename, so null handling stays as it is. A null caster id gives "", a null cursor gives null, and out-of-range results still give transparent. Every caller needs updating: this file, BattleViewBinder, BattleCreateActivity's pickArmyList, and RulesTest. The other files that change likely call these methods too, and they need a look. The existing RulesTest assertions should keep passing under the new names, for example getFactionName(8L) returning "Cyan Faction" and findArmyId(null, 131L) returning null.